The grid moments fragment on the circle home page no longer matches the progress dialog API of its base fragment. It passes a string resource id and calls a dismiss method that does not fit the helpers. Tapping a photo to open the moment detail should show and hide the loading dialog through the shared base helpers, so the screen compiles and behaves like its sibling fragments.

In the item click handler, the code first drops fast repeat taps. It then shows a loading dialog with showProgressDialog(R.string.loading, false), queries the moment through CircleApi.queryMoment, and calls dismissProgress() in both onFailure and onSuccess. The base fragment helpers are probably being aligned across the project. The other fragments are moving to showToast and dismissProgressDialog, replacing showMessage, dismissLoading and onRequestFinished. So dismissProgress() likely no longer matches, and the show helper probably takes a String rather than a resource id. I plan to resolve the text with getString(R.string.loading), keep the false flag, and call dismissProgressDialog() on both paths.

I won't add an int overload to the base class. The sibling fragments all converge on one set of helper names, and one overload just for this call site would split the API again. Both callbacks must still dismiss before the error handling or navigation, so the dialog never lingers after either result. I still need to check that the base showProgressDialog signature really takes a String and a boolean. A test should confirm that the dialog appears on tap and goes away after both a failure and a success.